On the club page, the like count for a competitor can make the page's view model crash. This happens when Firestore refuses to build the document query, because that error is thrown straight to the caller and not surfaced through the flow. The like-count flow should report that failure the same way it reports other errors, like the like-state flow already does.

Right now GetLikeCountForCompetitor calls Firebase.firestore.collection("").document(competitorId).snapshots() eagerly, inside invoke. If building that reference throws, for example because of the empty collection path or a bad competitorId, the exception escapes invoke before any Flow exists. The catch operator further down never sees it, so the club page's view model gets a synchronous throw. The comment I'm adding says GetLikeStateForCompetitor already builds its query inside the flow, so I'll match that.

The plan is to wrap the reference creation in flow { emitAll(...) }. Query construction is then deferred to collection time, and any failure goes through the existing map and catch chain. I'm keeping the rest as it is and not adding a try/catch around invoke, so the error handling stays in the one catch. A test should check two things. First, invoke returns without throwing for a refused query. Second, collecting the flow hands the error to catch instead of crashing.